On the user profile screen, rows in the section field lists can show leftovers from whatever row their recycled view held before. A parent or sibling row can stay hidden, show the "No parents added yet" message, or lose its data. A non-last row can carry the section footer, and a row without email can show the mail icon. Taps can also carry over, so tapping a row or its icon may act for a different entry. Each row should look and respond only according to its own field, however often the list scrolls.

Right now `InfoFieldAdapter.onBindViewHolder` sets view state only in the branches that need it. The footer is set only for the last position. For parent rows, position 0 may show the message, and position 1 may show the add-parent entry or set `itemView` to GONE. Rows from 2 on keep whatever visibility the recycled view had. Nothing in the method sets `itemView` back to visible. The listeners on `itemView` and `userIcon` are only ever set, never cleared. So a holder first bound to an empty parent row and then to a sibling can stay hidden or keep the message. A view that was the last row keeps its footer, and a holder that was a parent row keeps that row's `userIcon` tap when it shows a student.

I want every bind to start from a plain row: item and data layout visible; message, add-parent layout, mail icon and footer gone; both click listeners null. The existing branches then turn on only what the current field needs. I could set each view explicitly in every branch, or reset in `onViewRecycled`. But branch-by-branch setting is how the gaps arose, and a reset at the top of bind also covers a holder that is rebound without being recycled. The comments that describe the old carry-over need updating to match. Separately, `SectionAdapter` should clear the inner list when `subSections` is null rather than keep the old adapter.

The test should reproduce recycling directly. It creates one view holder from a section's inner adapter and binds it to several positions in turn, then checks the final view. Binding the basic section's last row and then row 0 must leave no footer. In a parents list that starts with two empty parent rows, binding 0, 1, then the sibling at 3 must leave the row visible, with data shown and no message. Binding the email row and then the sibling must hide the mail icon. After binding the sibling and then parent 301, a row tap starts nothing; binding parent 301 and then the sibling, an icon tap also starts nothing. A row tap on that holder must open the sibling with user id 202. The test needs `assertNull` for the no-activity checks.